The app shell tests leave two behaviours unchecked. The drawer test opens every menu entry and compares it with the navigation map, but it would not notice if the pollen flight or news entries disappeared from the menu. Nothing tests what happens when a registered user starts the app after the legal texts have got a newer version. That user should be asked to accept the new terms in a dialog that also links to the GTC. Accepting should store the new version and keep the app open. Both behaviours need tests so they cannot break without notice.

The drawer test loops over whatever the menu holds. For each item it checks that selecting it shows the fragment class from `navigationMap` and that the fragment has a view. That catches wrong mappings, but if an item is dropped from the menu the loop simply runs one step fewer and still passes. So I am adding explicit `findItem` checks for `R.id.nav_pollenflight` and `R.id.nav_news` before the loop. Their absence will then fail the test.

For the legal version, `MainActivity` probably fetches the current version in the background on start. It compares that with the stored `POLICY_VERSION` and shows a MaterialDialog when the server's version is newer. I want to drive this through the real fetch against the stub server rather than mocking the fetch. That way the request path and the parsing of the plain-text version are covered too. The stub's document server answers the legal-version path from its data file. The test relies on that version being 2, so the data file needs a look to confirm it.

The test starts the stub server and stores `REGISTRATION_STATUS` 1 and `POLICY_VERSION` 1, so the app takes the later-start path, not registration. Then it builds the activity. The result arrives off the main thread, so I poll: up to 200 rounds of a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping once the latest dialog is a MaterialDialog. The `instanceof` check matters because some other dialog could be the latest one. After the loop I cast and assert the title equals `dialog_policy_title` and that the custom view contains `dialog_gtc_button`.

Next the test clicks the positive action. It should pin down two things: `POLICY_VERSION` is now 2, and the activity is not finishing. Declining probably closes the app, so the second assertion guards against accepting going down that path by mistake. I also need `assertFalse` plus the `DialogAction`, `MaterialDialog`, `ShadowDialog` and stub server imports. Declining and an unreachable server stay untested for now.